When the wallet is opened from a push notification, the notification's deep link is handled as soon as the activity sets its handler. That happens while the PIN screen is still up, so the error toast (or the navigation) comes before the user has unlocked. The link should wait until the user has entered the PIN and the main screen is shown, and only then be opened or reported.

Right now, initHandler drops any earlier observer and sets up a new one on DeepLinkEvents.link. That observer clears the value and calls the handler, falling back to the error callback, for any link that is not null. The only thing a link waits for is the handler. attach, which is called once the main screen's nav controllers are available, simply stores the two providers. This means a link that arrives during the PIN is used up early. I want the observer to also require that childNavControllerProvider is set, so the link stays in DeepLinkEvents until attach runs.

Because attach does not itself trigger the observer, it has to re-publish whatever link is waiting. Posting the existing value again is the simplest way to do that. I prefer it to calling the handler directly from attach, because the clearing and the error fallback then stay in one place. There is one edge case: a new activity calls initHandler again, and the providers left over from the previous activity would let a link through before the new main screen exists. So initHandler has to reset both providers to null.

The push test should check that no toast appears while the PIN screen is showing, and that the deeplink_error toast appears once the PIN has been typed.